When a web pay page opens in the SDK's webview activity and creates an order, it has no way to hand that order back to the SDK. The bridge offers only the base methods. As a result, orders placed from web pay pages are not checked for a pay result, and their revenue is not reported. The page needs a createOrder call on its bridge so these orders get tracked like native ones.

JodoWebviewActivity.onCreate asks DynamicManager.getJSInterface for a bridge by class name and casts the result to Js_Interface. Today the name it passes is Base_Webview_Js_Interface, which only has the common methods. RebateJSInterface extends that base and adds createOrder. createOrder reads the current account and server and reports order_completed with a USD price derived from cents. It also schedules CheckPayResultService. So the fix is to ask for RebateJSInterface by name here, and keep everything else in the activity as it is. I prefer this to copying createOrder into the base class, because the base is probably used by other screens that should not get it.

Since the class is looked up by name, its constructor must match what DynamicManager's instantiation expects. RebateJSInterface still takes the old handler type, so I'm changing it to WebviewCallback, like the base. The calls into account, AppsFlyer and the check service need to move to the named APIs: Account2, AppsflyerService.reportOrderCompleted and CheckPayResultService.scheduleCheck. When no account is logged in, userid and username stay empty strings. A test should build the bridge through getJSInterface with this class name and confirm that the result is a Js_Interface exposing createOrder. It should also check that a price of 499 is reported as 4.99 USD.